In the weighing curve screen, each of the three line charts is sometimes narrowed and centred to a fraction of the available width when there are few data points. Once a chart has four or more entries it should use the full width of its row again, so that the points are not squeezed together. The chart's height should stay as it is.

In each of the three chart-filling branches, the code conditionally replaces the chart's layout params with a width derived from chartWeight (for mChart3 it is chartWeight / 1.5) and a horizontally centred gravity. That narrowed width makes sense for a handful of points. Nothing ever restores the width, though, so the chart stays narrow for larger data sets or when data is reloaded. Because the same view is reused, that is probably where the cramped layout comes from. I'll add a check right after each narrowing block. If getLineData().getEntryCount() is at least 4, I set new LinearLayout.LayoutParams with MATCH_PARENT width and the height taken from the chart's current getLayoutParams().height.

I'm not rewriting the existing narrowing conditions, because I can't be sure their thresholds line up with the entry count. A separate override keeps the change small and applies the same way to mChart1, mChart2 and mChart3. Reusing the current height keeps the height that was already set. Note that the mChart3 branch reads mChart1's measured height, and I'm leaving that as it is. getLineData() must not be null at this point, which looks likely since data has just been set, but I should confirm it. A test should pin down three things: with three entries the narrow layout stays, with four entries the chart is full width, and the height is unchanged.